When a location broadcast arrives and the fragment under the current tag is missing or is not the localization demo fragment, the receiver crashes, with a class cast error or a null dereference in updateViews. It should refresh only a localization demo fragment and otherwise quietly do nothing.

In LocationEventReceiver, after the tag check, the code looks up the fragment by tag through the owner activity's support fragment manager. It casts the result straight to LocalizationDemoFragment and calls updateViews. If nothing is registered under that tag, findFragmentByTag returns null and updateViews throws a NullPointerException. If some other fragment sits under the tag, the cast itself throws a ClassCastException. Either way a routine broadcast takes the app down. This can happen whenever the receiver outlives the demo screen or the tag points at a different fragment.

I'll keep the lookup result untyped and call updateViews only when it is an instanceof LocalizationDemoFragment. Because instanceof is false for null, one check covers both the missing and the wrong-type case. A separate null check plus a try around the cast would be clumsier.

The tag == "" reference comparison stays as it is for now. It still needs a look on its own, since an empty tag built elsewhere gets past it.

Tests should cover three cases. The demo fragment is present and refreshed. No fragment is under the tag. A different fragment is under the tag. The last two should neither throw nor touch anything.